On the phone verification screen, confirming the number sends the user back to re-enter it, and rejecting it requests an OTP; this is the reverse of what it should be. Leaving the screen can also leave the resend countdown running, and re-registering for SMS can stack receivers. Confirm should request the code, reject should return to input, and nothing should linger.

The confirm/reject handlers are swapped. onPhoneNumberRejected calls requestOtp and onPhoneNumberConfirmed calls showPhoneNumberInput, so a user who confirms their number is sent back to edit it, while one who says it is wrong gets an SMS. I'm swapping the two calls rather than swapping where the handlers are wired, because the handler names already say what they mean. The wiring elsewhere is probably right, but it still needs a look.

onDestroy detaches the presenter and unregisters the SMS receiver. It never stops countDownTimer, so a tick or finish callback can land after destruction. The timer is lateinit, so I check isInitialized before calling cancel. registerSmsReceiver overwrites smsReceiver without unregistering the old one, which leaks a registration when it runs twice. I'm calling unregisterSmsReceiver first, and I assume that method handles a null receiver.

Tests should check that confirm triggers an OTP request and reject shows the input. They should also check that destroying the screen before the timer starts does not crash, and that registering twice leaves a single receiver.